Several methods on the ApiService interface and its ProductController implementation have names and parameters that do not say what they do. getGeneralByName actually confirms receipt of an order. submitBySn cancels an order. getProductOrders and getProductOrderDetail create orders. updateAddressesDetails creates an address, while getAddressesDetails updates one. Parameters are called str, i, uid, key and extra. Callers and tests keep guessing wrong or need comments to explain the calls. I want each of these methods and its parameters to be named after the endpoint and fields it actually sends, with no change in behaviour.

Each of these methods is a thin wrapper. It calls get or post with an endpoint path, a response class, the callback, and a flat list of field-name and value pairs. The names are what mislead. getGeneralByName posts to /api/orders/confirm_receipt with order_no. submitBySn posts to /api/orders/cancel. getProductOrders and getProductOrderDetail both post to /api/orders/create with confirm_order_token, and the second one also sends exchange 1. getPay hits /api/order_products/create. The worst pair is the address one. updateAddressesDetails goes to /api/addresses/create and getAddressesDetails goes to /api/addresses/update, which is the opposite of what the names say. The comment on that pair has to explain this to readers.

The parameters have the same problem. updateShopCarts takes id, skuId and count, but sends id as sku_id, skuId as field, and count as value. Anyone reading the signature would pass the arguments in the wrong order. submitWithCount uses uid, key, count, value and extra for sku_id, product_id, num, click_from and pid.

I considered adding new, well-named methods and keeping the old ones as deprecated delegates. That would avoid touching callers. But it would leave the misleading names on the interface, which is exactly the confusion I want gone. A clean rename fixes it, and the compiler will flag every caller.

So I rename each method after its endpoint: confirmReceipt, cancelOrder, createProductOrder, createExchangeOrder, createOrderProduct, createAddress, updateAddress and addShopCarts. Methods whose verbs are already right only get a clearer filter name: getOrderProductsByType, getOrderProductsByPickCode, and getOrderList and getOrderIndex taking status. Each parameter takes the name of the field it is sent as. That means skuId, num, field, value, orderNo, confirmOrderToken, account and pickCode. The comment on createAddress now points at updateAddress.

The edge case that matters is keeping argument order. I rename positions in place and do not reorder anything. For updateShopCarts, the first argument must still go to sku_id, the second to field and the third to value, so every existing caller keeps sending the same request. The request bodies and query keys stay the same; only local identifiers change.

The other side of this is the interface declarations and every caller. That includes TicketOrderDetailsPresenter with its pick_code lookup and type "2" paging. It includes the MallPayTest and OrdersAddressesTest helpers that create addresses, add to the cart and place or exchange orders. Other activities and presenters probably call getGeneralByName, submitBySn, getPay, submitWithCount and the address methods too. I need to go through them until the project compiles. There are no reflection or string-based lookups of these names that I know of, but that still needs a quick search.

No new test is needed, because the existing request-level tests already cover the behaviour. They should pass with only the names changed. They should still show that creating an address goes through the create path, that an exchange order comes back with an order number the server can ship, and that the cart opened from the detail page is still empty with empty total text. If any updateShopCarts test exists, it should still check that the first argument lands in sku_id and the second in field.